The hint helper in the find-mom-animal game is named `showDragHand1`. The name does not say what it does, which is to animate a hand from the jeep towards the mothers in the second phase. The method should get a descriptive name. The behaviour stays exactly the same.

In FindMomAnimalFragment, a private method called `showDragHand1` runs a TranslateAnimation of the hint hand (0 to 200 in x, 0 to -150 in y, 1200 ms). Its Javadoc says it is the same hint for the second phase, from the jeep towards the mothers. It is called from a block guarded by `!MyConstant.isNextRoundAJ`, so the hint shows only until the first round ends. The "1" suffix gives no clue that this is the jeep-to-mothers hint as opposed to the first-phase hand. I am renaming it `showDragHandToMothers`, which matches the Javadoc, instead of only adding a comment at the call site.

The method is private, so the call guarded by `!MyConstant.isNextRoundAJ` is probably the only one. Still, I should search the fragment for any other reference before compiling. The same kind of cleanup applies elsewhere: `setSmiley1` in PiggyBankCurrencyActivity becomes `setSmileyAfterDelay`, and the comment that names it needs updating too. No behaviour changes. A build, plus a quick check that the hand still animates before the first round ends, is enough.